The login test for a wrong password only checks the text of the red warning label. It never checks that the label is hidden when the password is blank, or that it actually appears after a failed login. A stale or invisible warning would still pass, so the test should cover whether the label is shown in both cases.

Right now the test logs in as "amy" with an empty password and checks that the "请输入密码" toast shows. It then logs in with "guess" and waits until the `redWord` TextView's text equals "用户名和密码不匹配". Matching on text alone proves nothing about what the user sees. The label could hold that text while hidden, and the test would still pass.

I want to pin down both states. After the empty-password attempt, the toast should be the only feedback, so I assert `red.isShown()` is false. After the wrong password, I fold `isShown()` into the same `idleUntil` condition as the text check, so the wait ends only when the label is visible and holds the message. A separate assert after the wait could race the asynchronous update. I also need a static import for `assertFalse`. This is probably what the activity already does, but the activity code still needs a look to confirm it.